When a complex type extends a parent and overrides an element path that the parent also overrides, the child's settings leak into the parent. For example, a child marking element "a" as editable makes the parent, and every sibling that inherits from it, report "a" as editable too. Each type's overrides should apply only to that type and its own descendants. The inherited ones should stay as the parent declared them.

In processOverrideAttrs, overrideAttrs comes in already holding the parent's override entries. When the child has an override for a path already in that map, the code takes the existing ComplexTypeElementAttribute and sets fields on it. Its own comment notes that this is the same object the parent's map holds. So setting editable, significant or a default value on it changes the parent's override. Siblings that inherit the parent's entry unchanged then see the mutation as well. Making the map copy deep at its source is another option, but I would have to find where that copy happens and check who else relies on it. Fixing it at the point of mutation is narrower. I always create a fresh attribute, and if one was inherited I copy its significant flag, default value, editable flag and view rules into it first, then apply only the fields the child actually sets. I need to check that the fresh attribute ends up stored back into the map under the path, which the code below probably already does, and that view rules are immutable enough to be shared.

A test should build a parent with editable false on "a". It should add a child that overrides "a" to true, plus a sibling with no override. It then asserts that the child reports editable, while the parent and the sibling still report it as not editable.